In the cash-in detail list logic, the search method creates a throwaway empty list that is immediately overwritten by the DAO result. The wasted allocation, and the comment explaining it, make the code look more involved than it is. The method should simply hand back the DAO's result, with behaviour unchanged and clearer intent.

Right now the method pulls ten conditions out of conditionMap, sets resultList to a new ArrayList<Object>, then reassigns it straight away to cashInDetailListDao.getDataList(...) and returns it. The empty list is never read, so it is dead weight. The comment above it even has to explain that the list is always replaced. I'll return the DAO call directly. That drops the local variable and the now-unused java.util.ArrayList import, and I'll cut the comment down to "the caller gets whatever getDataList returns." I'm keeping List, Map and Date because other parts of the file probably still use them. That needs a quick check when it compiles.

Behaviour should stay identical. The same arguments go to the DAO in the same order, and the three flags still pass through as raw strings. If the DAO returns null, the caller still gets null, because the empty list never reached the caller before either. A test only has to confirm that the exact object from getDataList is returned, with the arguments forwarded unchanged.